The border colour parameter's source behaviour has no test coverage. Setting its colour should store it, tell listeners only when the value actually changes, and report the parameter itself as its view. A test is wanted so that regressions in this behaviour get caught.

ParameterModelsTest already covers the other parameter models, such as the evaluator-driven check state, but nothing covers AbstractParameter7, which seems to hold a border colour source. The name is unclear, so I will take its meaning from the calls rather than the name. What matters is its contract. setSource stores a Color, and getSource returns that same instance. A listener added through addSourceListener receives a ValueEvent only when the value really changes. getView returns the object itself.

I will make an anonymous subclass, since the class is abstract, and call setSource(Color.WHITE) twice. The test should check that getSource returns that same colour instance and that exactly one event fires. That event should carry WHITE as its new value and null as its old value, because nothing was set before. It should also check that getView returns the parameter itself. Repeating the same value is the edge case that shows redundant notifications are suppressed.